The click handlers in the save screen, like those in the exit, privacy policy and creations screens, are written as Java 8 lambdas. The module should build without relying on lambda support, so these handlers need to be expressed in plain pre-lambda Java. The back, share and home buttons must keep working exactly as they do now.

Right now SaveActivity wires three buttons with lambdas. iv_back calls onBackPressed, tv_share calls Utils.shareImage with this and a File for the path taken from the "image_uri" extra, and tv_home sets RESULT_OK and finishes. Lambdas need Java 8 language support in the build. To keep the module free of that, I am rewriting each one as an anonymous View.OnClickListener, which means importing android.view.View. The same conversion applies to ExitActivity, PrivacyPolicyActivity and MyCreationActivity. Other files likely need the same treatment, and I still have to check them.

The one subtle point is the share handler. Inside an anonymous class, this points to the listener and not the Activity, so it has to become SaveActivity.this or shareImage gets the wrong context. path is already final, so the inner class can capture it without changes. Behaviour should stay identical. A quick manual check that back returns, share opens the chooser for the saved file, and home returns RESULT_OK to the caller is enough.